The server's success result code 20000 is written out as a bare literal in many task classes, such as GetHubElectricTask, UnBindDeviceTask and the upgrade tasks. This makes the checks hard to read and easy to get wrong. Every success comparison should refer to one shared, named definition instead.

In GetHubElectricTask, doInBackground calls GetHubAccessDevElectricInfo and turns the response into a code with ParseUtil.parseJSONToResult. It parses the hub electric value for mChannelNum only when that code equals the literal 20000. The same magic number appears in many other tasks. Some compare against it, and others, like DeviceInitTask and UpgradeDeviceTask, assign it as a result. The intent lives only in comments like "20000: request succeeded". I'll point every site at one named SUCCESS constant in ErrorHelper, the existing error utility, so it sits next to the other result codes. I won't keep per-class copies.

Behaviour must not change. The constant has to hold exactly 20000, and each comparison keeps its direction: == stays ==, and the != in AlarmLastModal stays !=. Here that means adding the ErrorHelper import and swapping the literal. A test should confirm that a 20000 response still yields a parsed electric value and that any other code leaves it unset.